The shared-preferences helper that the app uses for system-wide settings, such as the stored server address ("network_ip"), the session id ("psession") and the push "token", has a misspelled name that does not say what it holds. Its setter is also named differently from the Android `put*` convention. This makes call sites harder to read and search. The helper should get a clear, correctly spelled name, and every caller, including the network manager, should use it. Behaviour must not change: the same keys must return the same stored values, so existing installs keep their server address and session.

In this network manager, every request method follows the same pattern. If the cached `psession` field is empty, it is loaded from preferences under the "psession" key. The request URL is then built: when the url does not contain "http", the value stored under "network_ip" is prepended; otherwise the url is used as given. The first method sends the session in the PHPSESSID cookie and as parameter P. The others create a params map if it is null and put P into it. All of these reads go through `SharedPreferencedUtils.getString`.

Nothing is broken functionally. The problem is the helper's name. "Preferenced" is a misspelling, and "Utils" hides the fact that this is the store for system configuration: server address, session and push token. Its setter, `setString`, also does not match the `putString` naming a reader expects from SharedPreferences. I'm renaming the helper and aligning the setter name, so in this file the only edits are the import and the `getString` calls. While I'm in the callers, `AppUtils` is also being renamed in the same sweep, which is why MainActivity's navigation calls change too.

I considered keeping the old class as a thin delegating alias, so callers could migrate gradually. Every caller lives in this project, though, and a half-migrated codebase with two names for one store is worse than one mechanical pass. I also considered using the opportunity to cache the server address in this class, or to fold the four repeated URL-building blocks into one. I'm not doing either. Those would change behaviour: for example, a changed "network_ip" would stop being picked up on the next request. The rename should stay purely lexical.

The edge that matters is persistence. The keys "psession", "network_ip" and "token" stay exactly as they are. The renamed helper must also keep reading the same underlying preferences file with the same mode; that still needs a look in its implementation. If the file name changed, upgraded installs would come back with an empty session and an empty server address. Every relative URL would then collapse to just the path. The lazy re-read when `psession` is empty, and the `url.contains("http")` test, stay untouched.

Besides this file, I need to update every other reference: the adapters that build image URLs from "network_ip", the community presenter, both push receivers' `dispatchPage`, the Huawei token save (now `putString`), and MainActivity. I also need to check that no reference to the old name remains anywhere. A test should pin down four things: a value written through the new setter is returned by the new getter; a value stored before the rename is still read after it; a relative url resolves to the stored server address plus the path, while a url containing "http" is left as given; and the P parameter carries the stored session.